Tests that feed MainActivity a new intent, such as a notification's screen extra, a shared text, an enrolment link or a voice search, then read the displayed texts can see stale Compose content. Text reading should reflect the screen as it actually is after such an intent, so these assertions are reliable.

The text-reading helper on the test runner walks visible views. For a Compose root, a ViewRootForTest, it reads the semantics tree straight from semanticsOwner with getAllSemanticsNodes(false). After activite.newIntent(...), the state changes, but the Compose root can still have a measure and layout pass waiting. Reading semantics at that point probably gives nodes from the previous frame. The new intent test checks for "ecran-lecture", "Artiste - Titre" or the settings screen after a laisserFiler call that follows the intent, so stale nodes would make those checks fail or flicker.

I'll call measureAndLayoutForTest() on the root just before reading its semanticsOwner. I'm doing it inside textes rather than in each test so every caller gets current nodes. It should cost little when nothing is pending. Hidden views still return an empty list before this call. The test's own étiquettes helper probably reads semantics too and needs a look to see whether it should do the same. The intent test then shows whether the fix works: the reading screen opens, the shared text dialog appears, the enrolment link reaches settings, and "Cap Tempo" plays.